On a collection's own screen, tapping a recipe card does not open the recipe the way it does elsewhere. The grid's click handler hands the collection's bare id to the recipe-opening callback where a referrer describing the collection is probably expected, so the tap goes wrong instead of moving on. A signed-out user who taps a recipe in a custom collection such as "Weeknights" should be taken forward: first to the sign-in prompt. This path also needs a test that drives the real screen from launch, so the tap stays working.

On the collection screen, CollectionScreenContent remembers an ItemClickAction for the recipe grid. On a CardTapEvent it currently calls onClick with the card's id and this.collectionId, the collection's raw id. The callback behind onClick probably expects a referrer object as its second argument. That would match how recipes are opened from other places, where the caller says where the tap came from. So a tap either fails on the type or carries the wrong origin, and the navigation never happens. The fix belongs at the call site: wrap the id in a CollectionReferrer before passing it on. I will also change the class comment so it describes the referrer and not the bare id. The save-toggle branch opens the recipe's menu, and I leave it alone.

I want a test that covers this from the user's side, in MyFeastTest next to the saved-collection tests. It builds MainActivity with Robolectric and reaches the app container. It inserts RecipeContentEntity.SAMPLE through the recipe repository, then creates a custom "Weeknights" collection and adds the sample recipe to it. The collection DAO comes from the container's notificationSettings provider, cast to CollectionDaoImpl. That naming is unclear, so I will check that this provider really yields the collection DAO before relying on it. Next the test clears the launch screens the way a first start shows them: the onboarding skip, "Accept all", and closing the account prompt. Then it opens the collection through CollectionClickHandler with the "CUSTOM" type, which is the same route a collection card's tap takes.

To tap things as a user does, I add a small click helper. It waits, through await(50), until the current composition has a clickable with the given text, then invokes that clickable's onClick. Waiting matters because the launch has delays, and the onboarding and prompt screens appear only after them. The helper relies on the composition lookup from the activity's compose package, which I import.

The test should pin down the outcome, not just check that nothing crashed. After tapping the recipe title, it waits until the back stack's last entry is no longer the collection screen. It then asserts that the new last entry's route is account_prompt_route/{launch_with_onboarding}. A signed-out user is asked to sign in before the recipe opens, so landing on that route proves the tap reached the recipe-opening path. I will also widen the class doc to mention a collection's screen.